The generated view bindings for the calendar-graph list row and the image grid don't find their views through the standard Android lookup. They go through small project helpers, ViewUtils.findChildViewById and AppUtils2.findChildViewById, and the entry-count row formats its numbers through ArrayConverter. These indirections make the bindings depend on utility classes for something the platform already does. I want the bindings to resolve their views directly from the root view, with unchanged outcomes. Every required view is still checked in the same order, and the first missing ID is still the one reported.

Today CalendarGraphBinding.bind resolves every view through ViewUtils.findChildViewById(id, rootView). That covers calendar_bg, calendar_graph, the four labels, and a handful of TextViews referenced only by raw numeric IDs such as 2131296664 and 2131297247. Everything sits inside the labelled missingId block. On a null result it stores the ID and breaks out, so only the first absent view is reported. ImageGridBinding follows the same pattern through AppUtils2.findChildViewById, from first_entry down to options. The only reason these bindings need the helpers at all is that lookup call. The root is already a View, so findViewById is available on it directly.

I'll swap each helper call for rootView.findViewById(id) and touch nothing else. The casts, the null checks, the assignment to id, the break, and the order of checks all stay as they are. The unclear numeric IDs stay literal too, since I don't know which named resources they correspond to and renaming them isn't part of this. I could route everything through one shared helper that throws with the resource name, the way the new EntryBasicInfoBinding does with its private find. That would change how failures surface, though. Right now the binding breaks out with the ID and reports it after the block, and I want that path untouched.

There is one behavioural difference to keep in mind. The platform findViewById also matches the view it is called on, not only its descendants. I haven't checked whether findChildViewById skips the root, but its name suggests it only looks at children. CalendarGraphBinding casts rootView itself to FrameLayout for calendar, so the root is not one of the looked-up views. It would only matter if the root carried one of the searched IDs, which is probably not the case in these layouts but is worth a glance. Beyond that, casts on the results still throw ClassCastException if a layout puts a different widget type under an ID, exactly as before.

In the same spirit, EntryCountModel stops going through ArrayConverter for its labels. Total hours are formatted with DecimalFormat("0.#"). The weekly-average and last-week minutes are rounded with roundToInt and shown as plain integers. I still need to compare this output against what ArrayConverter.formatHours and formatMinutes produced, because any suffix or unit they added would now disappear from the row. The ArrayConverter import goes away, and java.text.DecimalFormat and kotlin.math.roundToInt come in. Any other callers of the two lookup helpers need a look before deciding whether the helpers themselves can go.

A test should inflate the calendar_graph layout and the image grid layout and confirm bind returns every field non-null and of the right type. It should also bind a view missing one required child, for example calendar_graph or options, and check that the failure names that ID. With several views missing, it should confirm the earliest one in check order is the one reported. For the row, a small check of the formatted strings for whole, fractional and rounding-boundary values would pin down the new label output.